The left drawer adapter creates its switch, item and text view holders by passing the adapter together with a meaningless null second argument. This is confusing and ties the code to an odd constructor form. The holders should be created from the adapter alone, and the drawer should still build and behave the same.

When `convertView` is null, each of the three view builders inflates a layout and then creates a holder: `LeftDrawerSwitchHolder`, `LeftDrawerItemHolder` or `LeftDrawerTextHolder`. Each call passes `this` and a literal `null`. The purpose of that second parameter is unclear. Nothing in these methods gives it a meaning, and the holders only need the adapter reference before their view fields (`titleView`, `textView` and so on) are filled from `findViewById`.

I'll make all three holders take just the adapter. Passing null everywhere would keep an unexplained parameter alive, so I'm not keeping it. The holder constructors have to change to a single-argument form at the same time, and I still need to look at where those classes are defined and check for any other caller of the two-argument form. A test should confirm that each row type still inflates, that its holder's fields are wired, and that the holder is reused when a `convertView` is recycled.